The message-center serializers no longer compile because their imports point at a root endpoint type and a path annotation that do not exist under those names. They should reference the project's real types while keeping the serialized names and wire format exactly as they are.

This file holds the serializer for the root of the endpoint types. Per its comment, it has no elements, only a class annotation. It imports `a0_2` from `Cl` and `MessageCenterEndpoints` from `messagecenter`, and neither resolves any more. The root type now lives in `messagecenter` as `AccountRequest`, and the annotation is `app.home.ResourcePathAnnotation`. I could rename every use in the body, but aliasing the imports back to `a0_2` and `MessageCenterEndpoints` keeps the body unchanged. It also leaves the descriptor's serial name string alone, so encoded data stays stable. That string is a literal, so an alias cannot affect it anyway.

The sibling serializers for Cases, MessageBody and Messages need the same two import fixes. They also need to target their concrete classes (`CasesEndpoint`, `MessageDetailRequest`, `MessagesRequest`) and read the parent through the renamed properties `body` and `account`. A test should encode and decode an empty root value and check that the serial name is unchanged. It should also check that a Cases value with the default parent omits "parent" unless defaults are encoded, and that decoding input without "parent" still succeeds.